In the MoonCarTest tests, order loop threads started by one test keep running after its teardown. Because these loops share static state, one can send its packet during the next test, causing flaky, order-dependent failures. Each test should start with no leftover order loops running.

Right now the @After close method restores the default uncaught exception handler. It calls surfaceDestroyed on each surface callback and then runs pause, stop and destroy on the controller. Nothing there waits for the SerialPortOrderController order loops to finish. The loops share static state, so a loop left over from one test can still send its packet while the next test runs. Constructing a new SerialPortOrderController probably resets that shared state and makes the old loops end. I'd need to confirm that in the class itself.

Ending the loops is not enough if the next test starts before they exit. So I also wait, using Await.until, until no live thread has a stack frame whose class name starts with SerialPortOrderController's name. The prefix match catches inner and anonymous classes too. Because Await.until may throw InterruptedException, close now declares it. The early return when controller is null stays as it is. What I want pinned down is that tests pass no matter the order they run in.